In the video upload request handler, a few spots are cluttered with needless temporaries. One local is set to null and then assigned right away, and one value is stored only to be returned on the next line. Behaviour should stay exactly the same, but the code should read more cleanly, in line with similar tidying elsewhere in the project.

The handler's processing method declares `sourceDocument` as null and then assigns it on a later line from the `IVSSourceDocument` property of `videoInfoObj`. After a successful `sendVideo` it builds an `IVSDeferral` in a local named `deferral` and returns it on the next line. Neither temporary does anything. The null start is overwritten before it is ever read, and `deferral` exists only to be returned. I'll fold each into one statement: declare `sourceDocument` with the cast result, and return `IVSDeferral.createInstance("uploaded", channelId, videoId)` directly. The same kind of tidy-up probably fits other helpers like `RestRequest`, `AnnotationHelper`, `CommonOE` and `P8Util`.

Nothing about meaning should shift. The null check on `sourceDocument` still runs right after the assignment. The trace calls and the catch that wraps failures in a `RuntimeException` stay as they are. A test should confirm that a missing source document still takes the null branch, and that a successful upload still returns an "uploaded" deferral carrying the channel and video ids.